The working-key lookup in DalbeTorConfiguracaoPesquisar switches on the cryptography type using bare numbers 0 to 3. A reader cannot tell which number means DES, 3DES or DUKPT without outside knowledge. The branches should refer to the project's existing named cryptography modes so the code is readable and stays in step with them, with no change in behaviour.

Right now the switch on ln_criptografia_tipo branches on literal 0, 1, 2 and 3. Type 0 keeps the last 16 characters of the DES working key for TECBAN, type 1 returns the 3DES working key, types 2 and 3 return null, and anything else falls to the default branch. The comments describe these meanings, but the labels do not. DalbeTorUtil already holds named modes for master-key DES, master-key 3DES, DUKPT DES and DUKPT 3DES. Using them ties this switch to one definition and stops the numbers drifting apart if a mode is ever renumbered.

Switch case labels must be compile-time constants. I still need to confirm that the four DalbeTorUtil modes are static final ints with values 0, 1, 2 and 3 in that order, otherwise the mapping changes silently. I am only changing the labels. The branch bodies, the -1 fallback and the default branch stay as they are. A test should check that each type still returns the same key as before: the last 16 characters for type 0, the 3DES key for type 1, null for types 2 and 3, and the default handling for any other value.